The sign-up screen's Volley requests and intent calls pass bare numbers, such as 1 for the HTTP method. A reader has to look these up and lean on comments to see what they mean. The code should use the named constants instead, with no change in behaviour.

In UserNameTextWatcher, when the edited text differs from activity.lastTyped, I build an AddressValidateRequest and pass 1 as the method argument. Only the comment next to it says this means POST. Volley defines that value as Request.Method.POST. Writing the constant says the same thing and lets the comment drop its explanation. The clause about sending only text that differs from its pre-edit copy still holds, so it stays. I only need to import com.android.volley.Request. The rest of the method, including the validate URL, both listeners and adding to requestQueue, stays as it is.

I keep the same literal-to-constant swap for the sibling classes so the sign-up code reads the same way. That covers NameTextWatcher, the SignUpRequest constructor, intent actions and flags in MainMainActivity, and the IME action check. The value does not change, so there is no new edge case. A test should check that the request built here still reports getMethod() as POST and still reaches the same URL.